NativeDataHolder.removeData and MultiItemEntity carry type parameters that every caller must fill in, even though the stored values come back untyped. The call sites should read values without naming a type argument and cast them where they are used. Behaviour must not change.

Right now the settlement dialog calls removeData<Any>(key) for "totalSudSettleSorceList" and "lastSudGameData", then narrows with as?. A missing value or one of the wrong type falls back to an empty ArrayList or a default RespDominoJoinRoom, and the empty list leads to dismissal. The <Any> argument adds nothing here. At other call sites, such as the operator and nationality pops, the type argument suggests a checked read when it is probably just an unchecked cast. Since I am dropping the generic from removeData, every caller must lose its type argument. I will probably also drop the generic from MultiItemEntity in the same sweep, so the contribute fragment and world room list need updating. I still need to search the project for any remaining callers of both.

In this file I keep the as? casts and their fallbacks, so the flow stays the same. One caveat remains: as? MutableList<ScoreBoardData> checks only that the value is a list, not what its elements are. A test should show that a stored list comes back and its key is cleared, and that a missing or wrong-typed value still dismisses the dialog.